When an avatar or form upload fails partway, the multipart upload task can still report a real HTTP status to its handler. For example, a server that sends a 200 header and then drops the connection mid-body can produce a status that looks like success. Any failure, whether before or after the response starts, should report 0. A failed upload should also not leave the source file stream open or the connection held. Callers rely on that status to decide whether the upload worked.

Today `run()` declares the `HttpURLConnection` inside the try block, writes the text fields, then streams each file through a bare `FileInputStream` that is closed only after the copy loop finishes. The catch block only prints the stack trace. So `uploadCode` keeps whatever value it had when the exception was thrown. If the status is read from the connection before the body is read, which is probably the case, a reply that breaks off leaves a nonzero status that reaches the handler as `arg2`. An exception during a file copy skips `fis.close()`, and the connection is never disconnected on any path.

I'll set `uploadCode` back to 0 in the catch so every failure reports 0, and update the class comment from "failed before a response" to simply "failed". The file read moves into try-with-resources so each part's stream closes even when a write to `dos` throws. The connection is declared before the try and disconnected in a finally, guarded against null for the case where `openConnection` itself throws. I'm resetting the code in the catch rather than moving the status read to the end. That keeps the existing flow intact and covers failures at any point. `resStr` may hold a partial body afterwards, so I need to check that the later JSON parse still gives the handler a null `obj` in that case.

The image loader needs matching treatment: close its streams, disconnect, delete a partial cache file, and let `copyStream` rethrow instead of swallowing errors. A test should start a local server that sends 200 headers, writes a fragment of JSON and then fails, and check that `postForm` delivers `arg2` equal to 0. The same test should check that the image load returns null and leaves no cached file behind.